The helper methods in the StreamsKt$$ExternalSyntheticApiModelOutline0 companion use meaningless parameter names: o, c, s, s1, s2. This makes the ClassValue lookup and the FileSystemException and NoSuchFileException builders hard to read. Callers can mix up the string arguments, and the KDoc has to explain the order in prose. The parameters should have descriptive names that say what each argument is.

Today the `m(o, c)` overload returns `o[c]`, the value a ClassValue holds for a given Class. The three-String `m` and `m_3` pass `s`, `s1` and `s2` straight to the FileSystemException and NoSuchFileException constructors. The KDoc says these are file, other file and reason, in that order, and that any may be null. The names themselves carry none of that, so a reader has to trust the comment. I plan to rename them `classValue`/`type` and `file`/`other`/`reason` to match the constructors' own meaning.

Behaviour stays identical. Argument order and nullability do not change, and the method names `m` and `m_3` stay as they are. Any callers are probably Java or positional, but I should check for Kotlin call sites using named arguments, since those would break. Existing tests should still pass as-is. At most a test could confirm that file, other and reason still reach the exception's getters in that order.